The subscription callback that handles the subscription-details response no longer lines up with the rest of the app. It still points at an old event dispatcher, an old navigation helper for opening the subscribe screen, and constant names on the subscribe activity and change-package fragment that callers elsewhere have moved away from. It should build against the current event bus, the current way of launching the subscribe screen and the current constants. Behaviour must stay the same: the coupon flow reopens the subscribe screen, other platforms show package details, and the loading overlay is dismissed on success and on failure.

Today the callback builds a BelladorMessageEvent for OnSemiTransparentSuccessOrFailure, sets attachment to TRUE and attachment2 to an empty string, and posts it through bus.EventDispatcher in two places: at the top of the response handler and in the failure path. If the platform id equals COUPON, it reads SubscribeActivity.initMarker into an unused local and calls BookNavigator.openSubscribe from the navigation package. Otherwise it reads ChangePackageFragment.initMarker the same way and pushes a details fragment onto android.R.id.content. Nearby code has already moved: SubscribeActivity's canonical constant is DEFAULT_VALUE, and other callers use BookNavigator from a navigators package. So this file's references are probably stale and are what keep it from building.

I'm moving both posts to org.greenrobot.eventbus.EventBus.getDefault(). The event has to reach the same default instance the overlay subscribers listen on, or the overlay never clears. The two marker reads go to DEFAULT_VALUE. I could add initMarker aliases on the activity and fragment, as SubscribeActivity now does with defaultCode for the prompt. But pointing straight at the canonical name avoids adding more aliases. I still need to check that ChangePackageFragment really exposes DEFAULT_VALUE. For navigation I'm not using navigators.BookNavigator.openSubscription, because it takes an ActionSource. This callback has a listener and a sourceName, so the subscription.SubscribeLauncher.open call fits, with the same arguments (false, returnToPrevious, 4).

A test should pin down three things. An event with attachment TRUE and an empty attachment2 is posted on the default EventBus on both the response path and the failure path. A COUPON platform id opens the subscribe screen with the same argument values. Any other platform id commits the package-details fragment instead.